On the transfer screen, tapping the confirm button, the description link, or the "明细" header text before the sender's profile has finished loading crashes the app. These taps should simply do nothing until the profile is available. The screen should stay usable and stable on slow networks.

In onClick, the tv_sure, tv_des and text_right cases each hinge on a check of "1".equals(aResponse1.getData().getInfo().getIs_aux()). aResponse1 is the sender's profile response, which probably arrives asynchronously. Until it does, the field is null, so any early tap throws a NullPointerException. The existing comment on tv_sure already admits this. The simplest fix matching the intended behaviour is a guard at the top of each of the three cases that breaks out when aResponse1 is null, so the tap is ignored. For tv_sure, I put the guard after hideKeyboard so the keyboard still closes.

I could instead disable the three views until the response arrives. That would mean touching the load callback and keeping the enabled state in sync, and a per-case guard is more local. I'm not hardening getData() or getInfo() against nulls here; that is a separate concern. A test should check two things. Tapping each of the three views with aResponse1 null neither crashes nor starts an activity. After the profile is set, the existing is_aux branching still runs.